Bundled pictures ("res:" names, such as the splash and welcome backgrounds) do not get their size recorded on the cache item the way downloaded pictures should. When only a measurement is asked for, nothing is read at all. Views draw by the item's size, so these pictures are sized wrongly or not drawn. Every picture, bundled or downloaded, should report its real width and height.

Today the loader in SyncHelper handles a "res:" name on its own path. If needBitmap is true it returns ImageSpec.loadResource with null options, and otherwise it returns null. A temp-dir file goes through ImageSpec.loadFile only when needBitmap is set. In neither case is anything written back to the CacheItem. Callers that only measure, which is probably how ImageCache.add/load work, learn nothing. The views draw by the item's width and height, so a picture whose size is never set, like the splash or welcome background, probably comes out wrong.

My plan is to build one BitmapFactory.Options, set inJustDecodeBounds to !needBitmap, and pass it to whichever loader applies. After the decode, I copy outWidth and outHeight onto the item. The guard is outWidth > 0, so a failed decode leaves the item alone. This assumes loadResource and loadFile hand the options through to the decoder, which I still need to check. Resources skip the file-exists check and the downloader enqueue. A missing file still returns null. A failed load can now put null entries in a view's list, so releaseViews has to skip those. Tests should check that the splash and welcome screens show their raw pictures' colours, and that releaseViews gets past a null entry.